The error-banner animation code in MainActivity is hard to follow because its local variable names are wrong. In the method that shows the banner, the slide-in animation is called hideError, and in both the show and hide paths the animation that shifts the content container is called replyTop, which has nothing to do with replies. Please rename these locals so each name says what the animation does. Behaviour must not change.

When the error container becomes visible, the show path builds a TranslateAnimation that starts one own-height above the banner and moves to 0. That is a slide-in, yet the variable is named hideError, the same name the hide path uses for its real hide animation. Someone reading one method and then the other could easily think both do the same thing. Both paths also build a second TranslateAnimation on contentContainer. It shifts the content by 36dp, converted with NetworkUtils.dpToPx, negative when showing and positive when hiding, and it is named replyTop. That name is unclear and does not describe a content slide.

I'll rename the show animation to showError and the content animation to slideContent in both methods. The hide path's hideError is already accurate, so it stays. I'm renaming rather than pulling the duplicated content-slide code into a helper, because the goal is only readable names and a helper would widen the change. The constructor arguments, the 300ms durations, the setAnimation/start order and the clearAnimation call all stay the same. These are method locals, so nothing outside these two methods is affected. There is no new behaviour for a test to check. A quick manual check that the banner still slides in and out, with the content moving by 36dp each way, is enough.